The feed web-tab fragments talk to the login flow, the web view's scroll callback, the list scroll listener, the X5 helper and the free-tab config through members named with single letters such as d, a, b and e. Nobody can tell from a call site what these do, so reading or changing the free-tab page is error-prone. The shared interfaces and helpers are wanted under descriptive names, with every implementer and caller following them, and with no change in behaviour.

In the free-tab fragment, the login next-step callback turns the free-tab config off for event codes 2 and 3 only and ignores every other code. After super, it installs its own scroll callback in place of any the base class installed. That callback reads the offset again from computeVerticalScrollOffset when t is 0, then hands the offset to the parent's ListViewScrollListener with null and -1 for the list-style arguments. Pausing tells the X5 helper the page is no longer visible, and resuming tells it the page is visible again. None of this is wrong. The trouble is that d, a, b and e say nothing about what they mean.

I am renaming at the source: ILoginNextTask, YFixedWebView.OnScrollChangedCallback, ListViewScrollListener, X5Util and Config.FeedFreeTabConfig get descriptive names (onNextStep, onScrollChanged, onListScroll, notifyVisibility, setEnabled). Wrapping the old members in well-named helpers, or adding comments at each call site, would leave two names for one thing. Once an interface method is renamed, every @Override implementer and every caller has to move with it, or the build breaks. So the same renames go into FeedH5Fragment, along with its own cryptic calls such as LottieUtil.a, mWebPage.u and JsRegisterHandlerUtil.c. Any other implementers elsewhere in the project probably need the same treatment, and I still need to search for them.

Arguments, conditions and order stay exactly as they are. A check should confirm the project builds. It should also pin down the existing behaviour: only codes 2 and 3 disable the free tab, pause sends false and resume sends true to notifyVisibility, and a scroll reaches onListScroll with the re-read offset when t is 0.